The active-workout coordinator has fallen out of step with the rest of the app. It still takes its main-thread scheduler from an Android-specific helper package, while other components such as the terms observer are moving to the shared scheduler abstraction in the domain layer. When it starts a workout, it also builds the load request from program id and day number. The training session info no longer carries those values: it now holds program name, workout id, workout title and source screen. The coordinator should use the shared scheduling and load a workout from the session data that actually exists, so it builds and behaves like its neighbours.

Today ActiveWorkoutCoordinator imports AppSchedulers from core.android.rx.schedulers and calls mainScheduler() in four places. These are the speech-completion wait after NextPhaseAction, the subscription that feeds every store state to handleStateChange, the distinct NotificationState stream, and the distinct String stream. TermsObserverImpl is moving from its own AppSchedulers, in yet another package, to Schedulers from domain.schedulers. So the app has more than one scheduler helper, and the plan is to settle on the domain one. I'll switch the coordinator to Schedulers.mainThread() at each of those four observeOn calls. Rather than keeping a local wrapper, I'll use the domain type directly, so there is a single place to swap schedulers in tests.

The scheduler swap should not change behaviour, as long as mainThread() really resolves to the Android main thread. I still need to check that in the domain Schedulers. The comment promising that every state, repeated identical ones included, reaches handleStateChange on the main scheduler has to stay true. The filter, distinctUntilChanged and take(1L) stages stay exactly as they are.

The second issue is startWorkout. It reads getWorkoutId(), getProgramId() and getDayNumber() from TrainingSessionInfo. The session mapper now constructs TrainingSessionInfo from program name, workout id, workout title and source screen, so program id and day number are probably gone. I'll dispatch LoadWorkoutDetailsAction with getProgramName(), getWorkoutId() and getWorkoutSourceScreen(), in that order. That means the action's constructor has to accept those three in the same order, and the reducer or effect that handles it has to stop expecting a program id and day number. That still needs a look, as do any other callers that build the action. The rename of the phases DAO query to getPhasesForWorkout belongs to the same cleanup but doesn't touch this class.

For tests, I want to pin down that startWorkout dispatches LoadWorkoutDetailsAction carrying the session's program name, workout id and source screen. With the main-thread scheduler replaced by a trampoline, I'll also check that repeated identical states still each reach handleStateChange. Whether the domain Schedulers allows that override probably needs checking.